The indicator's drawing code picks the selected dot's colour with a raw hex literal for opaque white. A reader has to decode the value to see it is plain white. The code should say "white" directly, so colour intent is readable and consistent with other views that draw white, with no change in appearance.

In RoundCornerIndicaor's drawing loop, each dot gets its paint colour from a ternary. The current index uses 0xffffffff and every other dot uses 0x88ffffff, which is translucent white. The opaque literal is exactly the value of android.graphics.Color.WHITE. I'm swapping it for that named constant and importing Color. Rendering stays identical. ClipView's white outline gets the same treatment so both views read alike.

I considered replacing the translucent literal too. The Color class has no named constant for 0x88ffffff, and building it with Color.argb would be noisier than the literal, so I'm leaving it as is. Nothing else in the loop changes: the radius, the spacing via dotSize plus dotGap, and the centring math all stay the same. There is no behaviour to test beyond checking that the selected dot still draws fully opaque white. That is guaranteed because the constant's value equals the old literal.